In the shopping bag order screen, a failed load causes trouble. If the first load fails, the select-all and other buttons can act on a list that has no adapter. Pull spinners stay stuck after a failed reply. A failed load-more skips a page on the next pull. Failed loads should leave the screen usable, end their pull, and lose no page.

Today OrderActivity probably first builds mOrderAdapter when a good 502 reply arrives. If the first reply fails, the buttons (select all, for instance) and a later pull likely act on a null adapter. The onHeaderRefreshComplete and onFooterRefreshComplete calls probably sit only on the success path, so a failed reply leaves the spinner showing. The footer pull has already advanced pageIndex before the request, so a failure leaves the index one page ahead and the next pull skips that page.

My fix has two parts. I create the adapter over goodsList right after enabling the pulls and before calling getOrder, so it exists before any reply comes back. Then, at the top of case 502, I end both pulls for any reply and step pageIndex back when refreshType is 2. A good reply sets the index again from the server further down. I am not guarding every caller against null, because one early adapter covers them all. I still need to check that the success path's adapter replacement on a first load works with this early adapter. OrderFlowActivity gets the same 502 handling. Its first-load branch also runs when mOrderAdapter is null.

The tests should check two things. First, with the server down, select-all works and a later pull-down shows the ten rows. Second, a failed load-more clears its progress view, and the next load-more shows the eleventh row, not a skipped page.